The reminder activity tests spell out Android framework identifiers as raw string literals: the contacts permission, the set-alarm action, and the alarm hour, minutes and message extras. A typo in any of these would compile fine and silently test the wrong thing. The tests should refer to the platform's published names for these values. That way they stay readable, match how the production code and manifest talk about them, and let the compiler catch mistakes.

In phoneReminderKeepsTheTypedNumberAndRefusesNone, the permission is granted through shadowOf(...).grantPermissions with the literal "android.permission.READ_CONTACTS". In setAlarmIntentSavesAtOnce, the intent is built from "android.intent.action.SET_ALARM" plus three "android.intent.extra.alarm.*" keys, and the test then checks that the package manager resolves that intent to ReminderActivity. The values themselves are correct. They are just unchecked strings, so a typo would only show up as a confusing test failure, or it would quietly pass for the wrong reason. I'll swap them for Manifest.permission.READ_CONTACTS and the AlarmClock constants: ACTION_SET_ALARM, EXTRA_HOUR, EXTRA_MINUTES and EXTRA_MESSAGE. That means importing android.Manifest and android.provider.AlarmClock.

Behaviour stays identical because the constants hold the same strings. I'd rather use the framework's constants than define local test constants, since local ones could drift from the platform and add nothing. No production code changes. The tests should keep asserting exactly what they do now: the typed number is kept and a missing number is refused with the permission granted, and a SET_ALARM intent with hour 7, minutes 45 and message "Gym" resolves to ReminderActivity and saves at once. Other string literals elsewhere in the file probably deserve the same treatment, but I'd check each one before touching it.